The stories snippet invoker builds its list of click actions through helpers that apparently live under action-specific names in the list extensions. I want it to use the generic list helpers instead, so the click-action list comes from shared utilities. The result should stay the same: the primary click action first, then the secondary click actions.

The invoker reads the view holder's data. A null data object or a missing click action goes in as null. The primary click action is wrapped into a list with ListExtensionsKt.toActionList, and that list is joined with getSecondaryClickActions() through mergeActionLists. The helpers in ListExtensionsKt probably now offer generic forms, toListOrNull and concatLists, so I switch the call sites to those. The neighbouring changes also move callers onto current accessors, such as getters in place of direct field reads.

The empty-input cases stay with the list helpers. I still need to check whether toListOrNull returns null or an empty list for a null input. I also need to check how concatLists treats either side being null, so the invoker's result keeps matching what the old helpers gave.

Any other callers of the old helper names need a look. A test should pin down four cases: data null, click action null, secondary actions null, and both present. The last one must keep the primary action first.